When a conversation loads, only the open dialog's messages show up. Earlier, closed conversations never come back from the history service. Users lose past context. The message load should also bring in the closed conversations and their dialogs, store their messages, and keep the dialog's time range up to date. Callers need to know when a dialog's history has been stored, or why storing it failed.

Today the message store adds incoming events through addMultipleMessages. That call returns a DatabaseCommand and needs a consumer id, originator, target, brand and conversation id. Those work for socket traffic, but a history loader only has a dialog id and a list of IncomingEvents. The load operation is about to walk ConversationHistoryRecords one by one. It stores each conversation and its dialogs, then requests that dialog's message history, so it needs a simple entry point. I'll add an addMessages overload that takes the dialog id, the events, the two notification flags and a ResponseCallback of Dialog2 and Exception. It looks the dialog up through chatController.dialogs. It takes the target id from the dialog and derives the consumer id from that target id. It passes 0 as the time difference, since history timestamps need no server-clock correction. The add runs on DatabaseExecutor, but the dialog lookup's getData runs on the caller's thread first. A RuntimeException from getData goes to onError; otherwise onSuccess gets the dialog.

One edge case: the dialog may not be stored yet. Target and conversation ids then go in as null, and onSuccess receives null. Callers must tolerate that. notifyTimeRangeChanged also becomes public, because the history path may need to refresh the range after a batch. A test should check that events are stored and the callback fires once, either success or error.